The fragment that lists my unsubmitted assignments is written against short, unclear names: it extends `m`, calls `k()` for a context, reads text with `B()`, finds tags with `z()`, and implements adapter methods called `a`, `c` and `d`. Nobody can tell from reading it that this is an AndroidX Fragment scraping HTML with jsoup into a RecyclerView. It should use the standard public Fragment, RecyclerView and jsoup APIs so it builds against the normal libraries and can be maintained. The scraping and filtering behaviour must stay exactly as it is.

Today `MyWork` extends a class named `m` and overrides `M` and `P` as its lifecycle hooks. It takes its context from `k()`. The view holder, adapter and decoration inner classes extend `RecyclerView.a0`, `RecyclerView.e_2` and `RecyclerView.l`, with methods `d`, `c` and `a`. The HTML handling goes through `i.n`, `i.l`, `i.f` and `h.a.g.c_2.b_2`, and the resulting nodes are typed `f_2` and `h_2`. What each of these is can only be inferred from how it is used. Reading the call sites shows the intent. `i.n(result.body)` parses a document. `i.f(new ...b_2("content"), document)` collects the elements carrying the class "content". On an element, `z(tag)` is a by-tag lookup, `B()` is its text and `b("src")` is an attribute. `k()` is the fragment's context. `g(...)` adds an item decoration. `M`, `P`, `d`, `c`, `a` and the decoration's `d` are onCreate, onCreateView, onCreateViewHolder, onBindViewHolder, getItemCount and getItemOffsets.

The cause is simple: the class isn't written against the real API surface. That matters beyond readability. An override named `M` or `d` is only called if something on the other side calls a method by that name. Against the standard AndroidX `Fragment` and `RecyclerView.Adapter`, the lifecycle and binding callbacks have to carry their public names, or they are never invoked.

I'm going to rename each use to its public counterpart one for one, rather than rewrite the scraping in a more idiomatic jsoup style. The obvious idiomatic version is `document.getElementsByClass("content").first()`, which would drop the explicit `Collector.collect(new Evaluator.Class("content"), document)` and the `Validate.notEmpty("content")` call in front of it. That call validates a constant literal, so it is effectively inert. I still keep it, along with the collector form, so the translated code does precisely what the current code does. Any cleanup can come later with its own review. For the same reason I leave the null-guarded `contents.get(0)` logic, the `get(0)` lookups on ul, img, div and p, and the span indexing untouched.

The behaviour to preserve is specific. The literal `<p class="empty">暂无作业</p>` check shows `emptyView`. Only entries whose first span's text equals 未提交 are kept. The gray flag is set when the img `src` does not contain `task-work.png`. The deadline is set only when there are more than two spans. An empty `works` after parsing shows the toast instead of the empty view. `getItemOffsets` keeps its offsets of 10 on the left and 50 at the bottom. `onCreate` still decodes both bitmaps once through `getContext().getResources()`.

The same renaming is happening elsewhere. The Room DAO implementations move to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The database `_Impl` moves to `RoomOpenHelper` and `DatabaseConfiguration`. Those have to land together so the project compiles against one set of library names. The build dependencies probably need checking too, so that jsoup and the AndroidX fragment/recyclerview artifacts are declared. I'll also check the other files that reference `MyWork` or its inner classes.

A test should feed a fixed HTML body through the parsing path. It should pin down these cases: the empty marker triggers the empty view; a li whose status is something other than 未提交 is skipped; an icon other than task-work.png yields gray; two spans leave the deadline unset while three set it; and the course and work names come from the second span and the p text. Separately, it's worth confirming on a device that `onCreateView`, `onBindViewHolder` and `getItemCount` are actually invoked, which is the whole point of the renamed overrides.